The boolean field named `falg` in this filter screen is a misspelling, and the name says nothing about what it tracks. It is true after the filter dialog is confirmed and false after it is reset, and that decides whether reopening the dialog restores the saved city, trading status and type choices or clears them. Please give it a name that states this meaning and update the comments that mention it. The same misspelled flag appears in related screens, so it should read consistently wherever it is used.

In this class the private boolean `falg` starts false. It is set to false in the `pop_button_again` branch, after the province, city and filter ids are cleared and the data is reloaded. It is set to true in the `pop_button_cance` branch after the dialog is dismissed. When the popup view is set up, `if (falg)` decides whether `mButton_near` shows the saved city and the status and type buttons are highlighted again. The Javadoc and the inline comments already explain all of this, but they have to repeat the misspelled name, so every reader has to translate it. The fix is only a rename. I am choosing `filtersApplied` because the comments in `MainNearbyActivity` already describe the flag as "filters were applied". Behaviour stays exactly the same.

Every reference has to change together: the field declaration, the check in the popup setup, the assignments in both button cases, and the Javadoc and comments that name it. The fragment `MainNearbyActivity` has the same flag with the same meaning, so it gets the same name and the two screens match. `NewsInfoActivity` also has a field called `falg`, but there it flips the praise type between "1" and "0", so it means something different. It should get its own name, such as `liked`, not `filtersApplied`. I leave the redundant `if (!falg)` guard in its current form with the new name, so nothing but the name moves.

Since the field is private, the compiler will catch any reference I miss. A check should still confirm that confirming filters and reopening the dialog restores the city text and highlights, and that resetting and reopening clears them.